The update download in UpdateDownloadService leaks resources whenever a download fails. If the server answers with an error status, the body is missing, or a read or write throws partway through, the HTTP response and its stream stay open, and so does the partially written update file. Only a download that completes normally closes these. Failed downloads are common on mobile networks, so over time this can hold connections and file handles for no reason. The response and the output file should be released on every path, whether the download succeeds or fails.

Right now the download function runs the call and throws at once if the response is not successful. It then takes the body, or throws if the body is null, opens a FileOutputStream on update.apk in filesDir, and copies the body in 8 KB chunks. For each chunk it reports progress when the content length is known. The flush and the closes of the output and input streams happen only at the end of the happy path. An early throw for a bad status or an empty body leaves the response open. An IOException in the loop, or an exception from the progress callback, leaves both the response and the file stream open. Those two points are what I have to fix.

My plan is to wrap the whole body in response.use and the copy loop in outputStream.use. Closing the Response closes its body and the byte stream too, so one use block covers both the early throws and the network side. A manual try/finally would work as well, but use is idiomatic Kotlin, and it adds any exception raised while closing as a suppressed exception instead of hiding the original one. I'm keeping the existing flush and the explicit closes inside the block. A second close on FileOutputStream and on the OkHttp stream is probably harmless, and keeping them leaves the success path the same as it is now.

Edge cases: a failed download still leaves a partial update.apk on disk. The next run deletes it up front, but the caller probably should not install after an exception, and I should check that installUpdate and its callers don't act on a partial file. The exceptions still propagate as before. A test should serve an error status and a body that cuts off mid-stream, then confirm the exception surfaces and the response and file stream end up closed. It should also check that a normal download still writes the full file and reports progress.